SelectItemAction is written against opaque short names (m, o, l, w) for the null check, the lambda base class, the one-argument function interface and the unit result. That makes it hard to read and maintain. It should use the standard Kotlin runtime types directly, consistent with the sibling callback classes, and behave exactly as before.

SelectItemAction is a singleton one-argument callback. Its typed invoke checks that the String is non-null and passes it to PlayerSettings.INSTANCE.setPlayCore. The untyped invoke casts its argument to String, delegates to the typed one, and returns w.a. The short names m, o, l and w are unclear on their own. Their roles read as the null-check helper, the Lambda base, Function1 and Unit's singleton. So I'm switching the imports to kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, calling checkNotNullParameter, and returning Unit.INSTANCE. Sibling classes like LogValueChangeAction and MarketingInfoHandler get the same treatment, so these callbacks stay uniform.

I'm keeping the raw Function1 here rather than making it generic the way CheckInResultAction is. Keeping it raw means no caller signatures change. The super(1) arity call and the String cast stay as they are. A non-String argument still throws ClassCastException, as the existing comment documents. A test should check three things: invoke("x") forwards "x" to setPlayCore, the untyped call returns Unit.INSTANCE, and a null argument is rejected by the parameter check.